On the placed ratings list screen, the pull-to-refresh spinner appears at the wrong moment. It shows while further pages load at the bottom of a populated list, not while the user's pull-to-refresh reloads it. The spinner should reflect refreshes of an already-populated list.

Right now `PlacedRatingsListScreen` derives `refreshing` from `ratings.isAppendingWithItems` and passes it to `rememberPullRefreshState` together with `ratings::refresh`. The `PullRefreshIndicator` reads `ratings.isAppendingWithItems` directly instead of that shared value. So the top spinner tracks paging appends while pulling triggers a refresh. The result is a spinner that pops up during ordinary scrolling and probably does not stay visible while a pulled refresh runs. The comment above the value even describes the append behaviour, so the state it names never matched the gesture.

I'm switching the source to `ratings.isRefreshingWithItems`, which keeps the "with items" guard so an empty first load still uses the screen's own loading UI. I'm also rewording the comment. The indicator should reuse `refreshing` instead of reading the paging state a second time, so the two can't drift apart again. A test should check that the indicator shows during a refresh with items present, and that it stays hidden during an append.